Loading a dumped test program back from JSON fails or drops steps whenever the test mocks a class's construction, verifies calls on a mock, or asserts that the act does not throw. Reflective construction through a generic constructor also loses its type arguments. Some generated tests therefore cannot be read back at all, and others come back changed. The base class of the test class is also lost on load. The dump and the loader need to round-trip exactly, so that a test written out as JSON comes back as the same program, steps and test-class declarations included.

Each constant in ExpressionKind maps a step kind in the JSON to a loadStep that builds the matching Step. It resolves referenced steps through stepById and types through the TypeResolver2. Mocking of instances, static methods and spies already has a kind, and so do assertEquals and assertInvoke. Construction mocking, mock verification and a does-not-throw assertion have no kind, so a program that uses them cannot be loaded. The reflective generic constructor has a separate bug: its typeArguments are read with parseArgumentLists, which treats the flat array the dump writes as a list of lists.

One option the code itself offers is the PowerMock ignore-list kind, which reads its fields and then returns null so the step is refused like an unparseable one. That is fine for something the model cannot express. These three steps do exist in the model, and the builder can produce them, so refusing them would break round-tripping. I will add a real kind for each one.

Construction mocking only needs the class, resolved and wrapped with TypeTerm.fromSpec, the same way other type-bearing steps are built. The does-not-throw assertion only refers to an earlier step under "executable", which findStep can look up. Verification is the richest of the three. It needs the mock under "this", the verified method resolved through resolveMethodCall with class, name, descriptor and type arguments, and the target's type as the receiver, as the assertInvoke kind nearby does. It also needs the argument matchers, read through fromJson so matchers load as they do elsewhere, and the expected call count. JSON numbers probably come back as Long, so I will read the count through Number.intValue rather than casting to Integer. Because every verified step is looked up by id, the mock and any step a matcher names must come earlier in the step list. I expect the dump to keep that order, but it still needs a look.

For the type arguments, the verify kind uses parseTypeList, a flat list of type terms. The reflective constructor kind should read the same flat array the same way. resolveMethodType still takes a list of lists, so I will wrap the single flat list in List.of instead of changing its signature. A constructor with no type arguments then gives a list holding one empty list, and I need to confirm resolveMethodType accepts that the way it accepted the old result.

Outside this enum, the loader also has to restore the test class's base class. The top-level JSON carries it as a dotted name, so the loader should split it at the last dot into package and simple name and handle a name with no package. I also want to recheck the lambda body assertion in LambdaExpr: a body result that is a subtype of the functional return type should be accepted, which means the assignability check has to run from the result type to the declared return type. I will also tidy the ignore-list comment while I am in that part of the enum.

The round-trip test should pin this down. Extend the mocked-collaborator program with a construction mock, a verification of offset(10) expected once, a does-not-throw on the act, a reflective call to Calc.Tagged's generic constructor with String as the type argument, and a base class. The test then asserts that dumping the loaded program gives back identical JSON and that the base class name survives. Separate tests should cover a lambda that returns an Integer for a Number-returning Source, and varargs recording giving one matcher per parameter.